When one calculator instance is used for several proposals in a row, the term bonus figures and the term rider premium can carry over from the previous proposal. A proposal that should not have these values then reports old numbers. Each calculation should start clean.

The setup code in PolicyIllustration4 reads the rider rates from the proposal map with Double.parseDouble. It never resets termBonusYearly, termBonusHalfYearly, termBonusQuarterly, termBonusMonthly, termBonusSss or termRiderPremium. These are instance fields. They are probably assigned only in certain branches later on, such as when a rider applies or a sum is large enough. So if a later proposal skips those branches, the fields keep the last proposal's values. The fix is to set the bonus fields to 0L and termRiderPremium to 0.0D right after the PWB rider rate is parsed, before any branch can fill them in. That matches how the sibling calculators now reset their dab and rider fields.

I could instead build a new instance for each proposal. But callers probably reuse the object, so resetting at the start of each run is less intrusive. I still need to check that no code reads these fields before this point.

A test should run a proposal that fills these fields, then one that should not. It should assert that the second proposal reports zeros.